In the image picker grid, the photo thumbnails do not fill the 110dp cells they sit in. Each thumbnail should take up its cell's full height, so the picker looks like a proper photo grid instead of a grid of undersized images.

The picker test for avatar selection opens SelectImageActivity with TYPE_HEAD and checks that the grid adapter holds three entries. Nothing checks how big each cell's image view really is. That is how the thumbnails could end up shorter than their cells without any test failing. The cells are meant to be 110dp. The likely cause is the item layout: the view with id item_select_photo is probably sized to its content or scaled in a way that keeps it from filling the cell. That layout, and maybe the adapter that inflates it, still needs a look.

Whatever the layout fix turns out to be, I want the test to pin down the visible result. So it should assert that the item_select_photo view in cell 1 has a laid-out height equal to 110dp converted to pixels. The conversion uses the activity's display density and rounds the result the same way the framework does, so the test still passes on devices with fractional densities.